The layout binding classes, starting with FragmentContainerBinding (app bar, toolbar, fragment container), implement and call helpers with unclear names, a_2 and b_2, from the t9 package. Readers cannot tell what those helpers do, and the bindings are not the standard AndroidX kind that other tooling recognizes. The bindings should use the standard AndroidX view binding contract and child-view lookup, with the same behavior as today.

Today FragmentContainerBinding implements a_2. In its bind logic it calls b_2.a(rootView, id) for appbar_section, container and toolbar. Each result is cast and null-checked, and a miss breaks out of the missingId block. From the way it is used, b_2.a is probably a find-child-by-id, and a_2 is probably the binding interface. But the names say nothing. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match these roles, and leave the missingId control flow and the casts as they are. The other route is to rename the t9 types in place, but that would keep a private copy of something the library already provides.

The same swap applies to every binding that imports t9: the scorecard, inning, prematch, player row and team stats bindings, and probably more. The androidx viewbinding dependency needs to be available to the build. Once nothing references the t9 types, they can probably go, but that needs a check first. A test should inflate each layout and confirm that bind resolves every view. It should also confirm that a missing id still takes the missing-view path, naming the same id as before.